On the login screen, tapping login with an empty email or password field does not show the form error dialog. The same happens when asking to resend a password with an empty email field. Both cases should show the existing error dialogs instead of going ahead with an empty value.

In login() the only guard is email.getText() == null or password.getText() == null. In resendPassword() the only guard is email.getText() == null. An EditText normally returns an empty Editable rather than null, so those checks almost never fire. An untouched field slips through to the else branch and probably goes on to a request with blank credentials. The null checks should stay, because they cost nothing, and each should be joined by a length() == 0 test on the same getText() result. That keeps the errorDialog messages as they are: loginErrorForm for login and errorEmail for resend.

I'm not trimming whitespace here. A password could legitimately contain spaces, and whitespace-only input can be a separate decision. Tests should cover four cases for login: empty email, empty password, both empty, and both filled. The first three should show the loginErrorForm dialog and only the last should proceed. For resend, an empty email should show errorEmail and a non-empty one should proceed.